Looking up an object id by search path does not work. The lookup endpoint answers a match with a 301 whose Location header ends in the object's id. The HTTP client follows that redirect on its own, so the 301 never arrives and no id comes back. Uploads that need the id then fail.

getId builds a GET against SEARCH_PATH_LOOKUP with the searchPath query parameter, using the builder from getClient. It then treats only a 301 as "found" and takes the last path segment of Location as the id, for example "i9" from ".../objects/i9". A 301 with no Location gives null. The Jersey client follows redirects by default, so the code sees the response of the redirected request instead of the 301, and the 301 check can never pass.

I want to turn off redirect following only for this one request, by setting ClientProperties.FOLLOW_REDIRECTS to false on the request builder. I don't want to change it in getClient or on the shared client, because other callers probably depend on redirects being followed. That is worth checking. I also add a short comment saying the 301 is the answer itself. A test should pin down three cases: a 301 with Location ending in an id returns that id, a 301 without Location returns null, and a non-301 response is not treated as found.